ItemHotChannelBindingImpl matches binding variables and raises change notifications with the bare integer 21 instead of the viewModel id in the generated BR class. If BR ids are ever renumbered, setVariable and the property notification silently stop matching. It should track whatever id BR assigns to viewModel.

Right now setVariable compares variableId against the literal 21 to decide whether to call setViewModel with a BrandBean, and setViewModel calls notifyPropertyChanged(21). That 21 is just BR.viewModel at present. BR ids are assigned when BR is generated, so adding or renaming any binding variable in the project can shift them. A shifted id makes this class either ignore a viewModel assignment or notify listeners about the wrong property, and nothing fails at compile time. The same literal pattern is used across the other binding impls (17 for page, 16 for onItemClickListener), so I'm fixing them together and keeping them consistent.

The fix is to import com.melbevo.dsktykq.BR and use BR.viewModel in both places. Any other hard-coded numbers I don't touch still need a look. The else branch and the dirty-flag logic stay the same. A test should call setVariable with BR.viewModel and a BrandBean, confirm it returns true and stores the bean, and confirm an unrelated id returns false.